In ListViewAdapter's getView, the three view lookups for the item layout wrap each findViewById result in an explicit TextView or ImageView cast. With current SDKs findViewById is generic, so these casts are redundant and produce lint warnings. The lookups should be cleaned up so the adapter reads cleanly, with no change in behavior.

When convertView is null, getView inflates R.layout.item_listview and fills the ViewHolder's tv_info, tv_title and iv_icon with findViewById on R.id.item_info, R.id.item_title and R.id.ivIcon. Each call is cast explicitly to TextView or ImageView. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts add nothing beyond noise and a "redundant cast" warning. That assumes the project compiles against API 26 or later, which I should confirm in the build config before relying on inference.

The fix is to drop the casts and leave everything else alone: same IDs, same holder fields, same setTag call and recycling path. A wrong view type in the XML would still fail with a ClassCastException at the assignment, so type checking at runtime does not change. No test is needed beyond confirming the list still renders title, info and icon for each row.